The shared helper class is still named PaintingUtils, even though its helpers serve the whole app and are not only about painting. The delete-selected dialog handler should use the renamed utility class, so that the code keeps compiling once the old name is gone and nothing changes for users.

Right now DeleteSelectedListener walks the gallery items backwards. For each checked item it calls PaintingUtils.deleteFileUri on the item's DATA_FILE_PATH, and it removes the item from the list only when that call returns true. Once the index drops below zero, it calls PaintingUtils.showToastResource with msg_data_deleted, leaves selection mode and refreshes the adapter. The helper class is being renamed to AppUtils in the same package, so this class has to import and call the new name. The rename touches the import and the two call sites and nothing else.

I keep the behaviour exactly as it is. The toast still shows even when nothing was checked, and items whose delete fails stay in the list. Other listeners such as MoveToFolderListener, DeleteDataListener and FolderSelectListener change the same way. Any other file still importing PaintingUtils needs a look. The test that matters here is that the build compiles and that deleting selected items still removes them and shows the toast.